Several settings and schedule screens hand their callbacks to generic dispatcher lambdas chosen by a bare integer "kind". Examples are the background-image picker, the date-picker and template-dialog confirm buttons, the export-format choice and the import-file picker. Nobody can tell from the call site what happens when a user picks an image, confirms a dialog or chooses an export format. That makes these flows hard to review and easy to break. Each callback should state its behaviour where it is used, and what users see should stay the same. A picker that returns no file should do nothing.

Right now `SettingsScreen`, `TimetableSettingsSheet`, `ScheduleScreen` and `ImportFileSheet` pass most of their interaction handlers through `app.ui.SwitchLambda` and `app.ui2.MultiLambda`, each picked by a trailing integer. The image picker calls `SwitchLambda(..., 7)` with the uri. The date-picker confirm button uses `ContentLambda(..., 7)`. The import and delete dialogs use `MultiLambda` kinds 4 and 5. The format dialog casts `SwitchLambda(..., 11)` to `(ExportFormat) -> Unit`. The import-file picker uses `SwitchLambda` kind 10. None of these numbers say anything about intent. Anyone changing one branch of the dispatcher also risks changing unrelated screens.

I'm writing each handler where it is used. For the background image picker, I launch the save work directly in `scope` through `app.dispatch.CoroutineTask(..., 26)`, which stores the picked image as the live-capsule icon and shows it. I'm keeping that one on the existing coroutine task rather than inlining its body, because the work is suspend code tied to `activity` and `backgroundBitmap`. Rewriting it is a separate job. What matters here is that the picker's own decision is visible: when `uri` is null, which happens on cancel, nothing is launched. I can't confirm from here how kind 7 handled null, so I'm stating the null behaviour explicitly.

The format selection becomes a plain lambda with three steps. It stores the format in `exportFormat`, closes the dialog, and launches `exportLauncher` with a name built by `exportFileName(exportTarget.value, format)`. `exportTarget.value` may be null at that moment, so I still need to check how `exportFileName` handles a null target. The dismiss path already clears `exportTarget`. The dialog confirm buttons become named composables, `DatePickerConfirmButton`, `ImportTemplatesConfirmButton` and `DeleteTemplateConfirmButton`, and the import picker calls `onImportFilePicked`. These need to exist with the matching parameter lists. They probably belong in the `ScheduleDialogsKt` multifile class next to the new template-preview composables, but where they go still needs a look.

Calling things directly brings out some typing that the dispatchers used to hide. `showMoreSettings.value` is compared with `== true` so a nullable or loosely typed value still gives a Boolean for `visible`. `backgroundAlpha` is cast to `State<String?>` for `AnimatedVisibilityContent`, and `templates` is cast to `MutableState<List<LessonTimeTemplate>>` for `ListEventHandler`. Those casts are unchecked, so I'm annotating `SettingsScreen` with `@Suppress("UNCHECKED_CAST")`. The `TimetableSettingsSheet` cast probably produces the same warning, and I should check whether that function needs the annotation too.

The same cleanup applies in `selectTimetableSheet`. There, `SwitchLambda` kind 8 is replaced by an `items` block over the timetable list that builds a `LazyScheduleItem` per row. That file needs the `MutableState` and `currentComposer` imports. After this, I should search for any remaining callers of kinds 7, 10 and 11 of `SwitchLambda`, kind 7 of `ContentLambda`, and kinds 4 and 5 of `MultiLambda` before deciding whether those branches can go.

Tests should pin down the following:

- Cancelling the image picker launches no coroutine and leaves `backgroundBitmap` unchanged.
- A real uri triggers the icon save.
- Choosing a format sets `exportFormat`, hides the dialog and launches the export with the expected file name, including the case where `exportTarget` is null.
- The three confirm buttons still set the start date, import the templates or delete the target, and close their dialogs.
- The import picker still fills in `selectedFile`, `fileName` and `errorText` as before.